Two problems in the basket footer. First, when the basket total exactly equals the free-shipping threshold, the progress bar is full but the label still says "0 left" with the not-earned styling, instead of the earned message. Second, the footer accepts a Google Pay click handler and can be themed with a Google Pay button, but no Google Pay button ever appears. Both should behave as customers would expect.

In `FreeShippingProgress` the label picks its text with a strict `priceLeft < 0.0f` test, and the `TextBlock` theme uses the same test. So at exactly zero remaining, both the text and the theme fall to the not-earned branch and format 0 left. The comment there says the bar below already shows full in that case. The fix is to make both checks `<= 0.0f` so they agree with each other and with the bar. I don't want to touch how `priceLeft` is computed. Since it is a float from a subtraction, a total that is nominally at the threshold might still be a tiny positive value. That is worth a look, but it is outside this fix. A test should cover a total equal to the threshold and check that the earned label and its theme are used, with one value on each side of it.

In `FooterButtons`, `onGooglePayClicked` is passed in but never called. There is a tabbyPay block and a spacer, but nothing reads `buttons.googlePay`. I'll add a conditional Google Pay `Button` after the tabbyPay spacer, built like the existing buttons: `weight(1f)`, height 36.dp, 12.dp padding, background and border taken from the googlePay theme, and a `TextBlock` with its text, defaulting to "". It only shows when the theme defines `googlePay`, so layouts without it stay the same. A test should check that the button appears only with that theme and that clicking it calls `onGooglePayClicked`.